When a page is resized from the canvas resize panel, its text and other layers do not follow. Resizing the current design can leave the text at a different place relative to the page. Opening a page as a new design at a typed size only changes the page's width and height, so layers keep their old coordinates and can end up shifted or hanging off the page. After any resize, each layer should keep its place relative to the page and should still lie whole on the page. Otherwise a resized design does not look like the one the user made.

There are two resize paths in StickerEditFragment. When a page reopens as a new design from the resize panel (fromCanvasResize with a positive sampleWidth and sampleHeight), it only calls setWidth and setHeight on pageData. The text and sticker positions and sizes stay in the old page's units. In applyPageLayout, buildTemplateJson saves the layers and relayoutCard loads them onto the card at its new size. But by then the card may already have its new size, so the layers can be read against the wrong reference. Either way the layers drift relative to the page.

I plan one static helper that scales a JsonListObj to a new width and height. It multiplies x and y positions by the separate x and y factors, so each layer keeps its relative place. It scales text size and sticker width and height by the smaller of the two factors, so a layer that fit on the old page still fits on the new one. Scaling each axis on its own would distort text and images. I skip text entries whose position is null and sticker entries whose position or size is null. The new-design path calls the helper in place of the bare setWidth and setHeight. In applyPageLayout, I first point the sticker view's reference size at the size the layers were loaded at, so buildTemplateJson reads them correctly. Then I scale the layers only when keepAspect is false, because a size the user is only trying out leaves the page at its own size.

The tests should pin down two things. First, the first sticker's left edge as a fraction of the sticker view width stays within about 0.005 after resizing the current page and after opening the new design. Second, in the new design the text's mapped right and bottom edges lie within the view.